The login screen uses `getCounter()` on the application object to pick the area code. That name hides what the value really is: the index of the selected entry in the area code array. It is shown as the prefix and sent with every verification code request, for both phone and email.

Anyone reading or changing this code has to guess that a "counter" is a country code selection. The accessor should have a name that says what it holds. Behaviour must stay exactly the same.

This activity reads the selected area code in four places, and each one indexes `areaCodes` with `N2Application.getInstance().getCounter()`. It sets the "+code " prefix once during setup and again in `onResume`, so a change made while the screen was paused is picked up. It also passes the same entry to `ApiRequests.getVerifyCode` in both the email flow (kind 2) and the phone flow (kind 1).

The value is an array index, not a count of anything, so the name misleads. Nothing in this file looks broken. The problem is readability and the risk that someone later treats it as a real counter. I considered two alternatives. Wrapping it in a local helper here would leave the misleading name on the application class. Keeping `getCounter()` as an alias alongside a new accessor would leave two names for one thing. The cleaner fix is to rename the accessor on the application class to `getAreaCodeIndex()` and update every caller, so the call sites read naturally.

The rename touches the application class itself, any setter it has, and probably an area code picker screen that writes the value. Those still need a look, and a project-wide search for `getCounter` should show whether other callers exist. The comments here still call it "the application's counter", so I'll reword them. Behaviour should be unchanged: the same index, the same default, and the same bounds against `areaCodes`. A test should check that after selecting an entry, the prefix text and the area code argument of `getVerifyCode` both match that array entry, including after the screen resumes.